The procedure classes are full of redundant casts: `(float) 1` and `(double) 2` literals, `(int)` on int constants, and casts of capability lookups to `PlayerVariables` when the type already fits. The casts add noise, make the long conditions harder to read, and draw redundant-cast warnings. They should go across the procedures with no change in behaviour, so the logic is easier to review.

In the Detoriation tick procedure, the health drain subtracts `(float) 1` from `func_110143_aJ()` before passing the result to `func_70606_j`. The neighbour check compares the capability's `res_type` to `(double) 2`. Both casts are redundant. Subtracting the int literal 1 from a float already gives a float through numeric promotion. Comparing `res_type` to 2 promotes the 2 to double, because `res_type` is probably a double like the other `PlayerVariables` fields. So dropping the casts keeps the arithmetic and the comparison exactly the same. The 0.15 chance, the 0.66 health threshold and the skip rules for items, XP orbs and the entity itself all stay as they are.

The other procedures get the same cleanup. The `(BleachVibesModVariables.PlayerVariables)` cast around `getCapability(...).orElse(...)` goes, since the typed capability already gives that type back, and the casts inside `ifPresent` lambdas go too. The `(int)` casts on literals passed to cooldowns and `EffectInstance` go, as do the `(List<Entity>)` casts on `func_175647_a`. The `(double)` casts on position getters and on `MathHelper.func_76136_a` go as well, because widening to double happens on assignment. I'm leaving the `(int) Math.round(...)` duration cast in place, since `Math.round` on a double returns a long and needs the cast. No test should see any difference. A compile with warnings enabled should show the redundant-cast warnings gone. A quick in-game check that health drain and effect spreading behave as before would pin that down.